The shared config object stores scratch and spin data in fields with misleading names. Remaining scratches live in iconSize, remaining spins in bannerSize, and the prize list in msg. Anyone reading the scratch screen or its tests can't tell what these hold. The fields should be named for what they contain.

Right now AppConfig carries bannerSize, iconSize and msg. Login and splash fill them from the server's "rspin", "rscratch" and "scratch" values. The scratch screen then reads iconSize to decide between offering a video, declaring the day done, or showing cards. It reads msg, split on commas, for the three card prizes, and it rewrites both after each scratch response. The names suggest layout sizes and a message string, so the comments in ActivityScratch have to explain what they really mean. A straight rename to remainingSpins, remainingScratches and scratchPrizes lets the code say it directly. I'm leaving the JSON keys, the default values of 25, 25 and "" set in the AppConfig constructor, and all the comparisons exactly as they are.

Every reader and writer has to move together: AppConfig, ActivityLogin, both paths in ActivitySplash, ActivityScratch, and probably the spin screen too, which still needs a look. ActivityScratchTest reads the prize string through AppConfig, so it has to switch to scratchPrizes. It should keep checking that labels 4 to 6 match the prizes before and after a round.